The options menu should offer "Set bookmark" only while a page of text is open in the reader. On the start screen, with its list of entries such as "Read & search" and "Contents", there is no reading position to save, so the item should not be there at all. Once the user opens a chapter such as "2 Prayer", it should appear with that title.

The bookmark test opens a chapter row and fires R.id.menu_setbookmark through shadowOf(activity).clickMenuItem. That never checks whether the item would actually be on the menu, so it cannot catch the item leaking onto the start list. To pin that down I build a RoboMenu, pass it to activity.onPrepareOptionsMenu before any row is clicked, and assert that findItem(R.id.menu_setbookmark) is null. This means the activity should leave the item out entirely rather than add it and hide it. A hidden item would still be found, so that approach would fail the assertion. I still need to look at how StartActivity builds its menu now and how it knows that the reader page is showing.

After clickRow(activity, "2 Prayer") I call onPrepareOptionsMenu again on the same menu object and expect the title "Set bookmark". The second call has to cope with a menu that was already prepared once, so the implementation probably clears the menu and rebuilds it from the current screen, without adding duplicates. The existing steps that follow stay the same: clicking the item, the addBookmark script call, listing, opening and deleting.